A list-backed paged data source can hand out a corrupted or failing page when the underlying list is changed on another thread while a range is being copied. Fetching a range should produce a consistent snapshot of the items even under concurrent modification.

Right now fetchRange builds the page by calling subList on this.items and copying it with CollectionsKt.toList, all inline inside Observable.just. That happens on the caller's thread, before subscribeOn moves anything to the db scheduler. Nothing guards that copy. If another thread mutates the list during the copy, the view can go stale or throw ConcurrentModificationException, or the page can come back with mixed contents. The comment says out-of-range indexes throw, and that behaviour stays as it is.

The field items has a delegate, and I'll synchronize on this.items.delegate. That is probably the monitor the writers already lock on, but I still need to check that every mutation path uses the same lock, or this does nothing. I'll take the copy into a local List inside the synchronized block and only then build the Observable, so the lock is held just for the copy and never across Rx scheduling or mapping. A test should mutate the list concurrently and assert that each fetched page equals some consistent snapshot, with no exceptions apart from index errors.